The card disability dialog no longer builds against the current shared helpers and domain types. The card-load result can now carry a missing second value, the error title can be null, the unauthorized check is now a function call, and last-card image loading is no longer an extension on the image view. Bring the dialog back in line so it compiles while its behaviour and callbacks stay as they are.

In bindViewModel, the dialog forwards cardLoadData straight to onCardLoaded. For apiError it reads isUnauthorizedError as a property and passes errorTitle to onError as it is. When the cached card is still valid, it calls vImageCard.loadLastCard(card). Each of these now clashes with the shared code. The pair from cardLoadData probably has a nullable second element, while onCardLoaded still expects a non-null one. isUnauthorizedError has become a function. errorTitle is nullable. Last-card loading is a plain function that takes the view and the card. CardShowDialog is adapting to the same kind of renames, such as showView and hideView, setAction, and onSuccess with onFailure.

I keep the callback types as they are and fix the values where the dialog uses them. I rebuild the pair with second.orEmpty() and pass errorTitle.orEmpty(), so callers still get non-null strings, and an empty string takes the place of null. Widening the callbacks to nullable would push null checks onto every caller, and I want to avoid that. The invalid-token branch keeps its local strings. The splash and non-splash handling after success or error, and the check that gates the clock and tap-to-enlarge on hasLoaded and isShowDateTime, stay the same. A test should check that onCardLoaded gets an empty string when the second value is null. It should also check that onError gets an empty title when errorTitle is null, and still gets the invalid-token strings for unauthorized errors.